The body-level progress callback interface in the executors package is named ProgressListener2. That name says nothing about what it does, and it reads like a version of ProgressListener. I'd like it to have a descriptive name so that the tasks and request/response bodies that use it are easier to understand.

PublishArticleTask implements three callback interfaces: ProgressListener2, ProgressListener and ProgressDetailListener. ProgressListener2 declares a single method, onProgress(bytesRead, length, totalBytes, done). Its doc describes it as a download progress callback where done is true only on the read that reaches end of stream. The "2" suffix hides that role, and someone reading the implements clause could easily mix it up with ProgressListener. I'm renaming the interface to BodyProgressListener because it is what ArticleRequestBody and ProgressResponseBody take. I'm not merging it into ProgressListener, since the method signature and meaning stay as they are.

The rename has to reach every user of the interface: the interface file itself, the import and implements clause in this task, ImageUploadTask, ProfileUpdateTask, ProgressForwarder, and the field and constructor types in ArticleRequestBody and ProgressResponseBody. Behaviour should not change. The test that matters is simply that the project compiles with no leftover references to ProgressListener2. I should probably also search for any remaining mentions in comments or reflection.